Art-overlay filters built on the screen-sized processor do nothing today. When the processor runs on a photo it returns no bitmap, so the art never shows up on the picture. We want these filters to lay their art image over the whole photo, stretched to the photo's size. The art should be loaded no larger than the screen needs, so big art files do not waste memory. If a filter has no art to give, the photo should come back unchanged and not fail.

Right now ScreenSizedProcessor keeps only the screen width and height plus a file Uri, and its apply returns null. A filter built on it produces nothing, and the pool type it takes has an unclear one-letter name. I'll switch the signature to Glide's BitmapPool so the intent is readable. I'll also give apply a real body. The base class doesn't know where each filter's art comes from, so I'll add an abstract decodeArt that takes BitmapFactory.Options and returns the decoded art, or null when there is none. The base class then handles the sizing, and each subclass only knows its source.

I'll call decodeArt twice. The first call has inJustDecodeBounds set, to read the dimensions. Then I double inSampleSize while the halved width is still at least screenWidth and the halved height is still at least screenHeight. Since both sides must stay at or above the screen size, the sampling never shrinks the art below the screen on either axis. The second call decodes for real. If the art is null I return source unchanged. Otherwise I take an ARGB_8888 bitmap of the source's size from the pool and draw the source onto it. I draw the art over it, stretched to the full rect with a filtering Paint, then recycle the art.

Subclasses have to implement decodeArt, so every existing subclass needs a look. Each one must honour inJustDecodeBounds and pass the options through to BitmapFactory. If one returned a bitmap during the bounds pass, it would leak, because only the second result is recycled. Tests should pin down three things: the sample size stops where a further halving would drop below either screen side; a null art returns the same source object; and the result keeps the source's dimensions.